Value rows are addressed by bare numbers scattered across the code: 4 for energy, 1 for current, 17 for the phone battery, and so on. Readers can't tell what an id means. A writer and a reader can also drift apart unnoticed. Every value id should have one named definition used everywhere.

In ListActivity, updateValuesViewsData builds a content URI by appending the literal 4 to Dashboard.Values.CONTENT_URI. The only hint that 4 means energy is a comment. EnergyCalculateValue writes the same row with its own literal 4 in initializeDatabaseValues and updateDatabaseValues. Nothing ties the two places together. If one side is renumbered, the label quietly shows the wrong row. The same pattern holds for current (1, 5, 14), the line counter (13), battery percent (11) in DataExchangeService's where clause, and the many ids in MainActivity's section binding.

I want a single set of named ids in the shared helpers package, referenced by both writers and readers. I prefer that over per-class private constants, because those would just copy the number again. Here, ListActivity takes the energy id from the shared set and the comment drops the number. The value must stay 4 so the query still hits the row EnergyCalculateValue fills. A test should check that each named id keeps its previous number, so stored rows still line up.